The chart pager's page-change listener has fallen out of step with the chart fragment it serves. It reaches the fragment's host activity, its page check and its symbol-loading call under names that no longer fit. The news page should again load the current symbol once when selected.

When a page is selected, the listener saves the index under "info_item"/"item" through the fragment's host activity, which it reaches as parentActivity. It then takes the news page index to be 2 in the compact pager layout and 3 otherwise. If the fragment has a news page and that index is selected while FragmentTabActivity.reloadPending is false, it calls setKey with PortfolioManager.getCurrentSymbol() and sets the flag. The fragment's members have probably been reshaped. The activity field is now activity, the guard is isStockOrFuture(), and the start of loading is startBidAskQuery. I'll point the listener at those rather than keep old-name aliases on the fragment, which would hide the real intent.

I'll leave the index logic and the reloadPending guard as they are. A test should check that the preference is still written on every selection. It should also check that the query runs once for the current symbol on the news page in both pager layouts, that it does not run again on a revisit until reloadPending is cleared, and that it does not run for symbols that fail isStockOrFuture(). Whether isStockOrFuture() picks out exactly the cases hasNewsPage() did still needs a look.